The stock statement values movements wrongly. It matches each stock line to pricing by item only. An item with several INVENTORY_PRICING rows therefore shows up once per pricing row, which multiplies its stock and value, or it picks up prices that don't belong to it. Each movement should be valued against the pricing row it was actually recorded with, so totals stay correct.

VIEW_STOCK_STATEMENT reads from VIEW_STOCK_IO and inner-joins INVENTORY_PRICING on IP.INV_ID = IO.ITEM_ID. When an item has more than one pricing row, every IO line fans out into one row per price. STOCK is the signed quantity: IO_TYPE 'I' adds QNTY_IN_BTLS and every other type subtracts it. That sum gets multiplied by the number of pricing rows, and each copy is valued at a different price. The line already knows its own pricing, so the join should be made on that. I'll expose VCH.PRICING_ID in VIEW_STOCK_IO and join IP.ID = IO.PRICING_ID. I'm not picking the latest pricing row per item instead, because that would revalue old movements at today's price.

Edge cases: a line with a null or dangling PRICING_ID now drops out of the inner join. Before, the pricing join dropped only items with no pricing row at all. I'll reword the doc comment to say this. I still need to check that the voucher table behind VIEW_STOCK_IO actually carries PRICING_ID, and that existing databases get it filled before the view is recreated. A test should seed one item with two pricing rows, 12 in and 5 out, and assert a single line set summing to 7, each line valued at its own price.